Localized strings are currently reached through more than one accessor, and some of those accessors have names unrelated to strings. Schedule screens such as the alert configuration should fetch localized text from the one consolidated provider, so every screen looks strings up the same way and the code stays easier to follow.

In AlertConfigurator, the first branch of the buildAlert lambda sets the alert title, then builds the message by formatting `ChartAlignmentFactory.current().alertMessageFormat()` with the given string, then adds the actions, positive first. The name ChartAlignmentFactory is unclear for something that hands out localized text. Other screens already use `app.fonts.KoinHolderProvider` for strings. The timetable, departures and picker code are being moved to `KoinHolderProvider.current()`, and the charging code is moving from `Strings.get()` to `KoinHolderProvider.get()`. This file should follow the same accessor.

The move here is small. I swap the import and call `alertMessageFormat()` through `KoinHolderProvider.current()`. The format arguments, the title and the action order stay as they are. I could keep ChartAlignmentFactory as an alias, but that leaves two ways to reach the same strings. I still need to confirm that `current()` on the new provider exposes `alertMessageFormat()`. I also need to check for other callers of ChartAlignmentFactory before dropping it. A test should check that the alert message is the formatted template with the argument in place, and that the positive action still comes before the negative one.